Composable lambdas such as ScreenFunction2 use the Compose runtime through unclear short names like a_2, t and O. That makes the recomposition-skip logic hard to read and review. They should use the standard Composer API names, consistently across the UI code, with rendering behaviour unchanged.

Right now invoke casts its first argument to a_2 and calls t(changed & 1, (changed & 3) != 2). If that returns true, it draws SecondaryButton, the page indicators, OnboardingTitle and SkipButton. Otherwise it calls O(). I read these as the Composer, its shouldExecute check and skipToGroupEnd. So I rename the import, the cast and both calls. shouldExecute takes the boolean first and the int second, so I swap the arguments rather than keep the old order. Getting that order wrong would still compile only if the types line up, so it needs care.

The sibling lambdas use the same pattern and change the same way. Some of them also need changed, startReplaceGroup, endReplaceGroup and consume. Callers of ChangedFlags move to app.runtime.ChangedFlags.updateChangedFlags.

A test should confirm that when the low two bits of changed equal 2, nothing is drawn and skipToGroupEnd runs. It should also confirm that when changed is 0 or 3, the composables are drawn.